The generated-style binding classes, such as the one for the image slider, call and override `ViewDataBinding` members under short, unclear names (`n`, `t`, `q`, `o`, `h`). These probably don't match what the data binding library's base class declares. The bindings should build against the library and behave as normal data bindings: they map their views, tag the root, and rebind when invalidated.

Today `ImageSliderBindingImpl` builds its bindings array with `ViewDataBinding.n(...)` and seven slots, then calls `t(root)` in the private constructor. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `q()`. It overrides `o(...)` to return false and `h()` to clear the dirty flags. I can't tie these names to anything in the base class. Because the last two carry `@Override`, any mismatch is probably a compile error, not a silent failure. My fix is to use the base class's real names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I'm not adding adapter methods with the short names, because that would hide the mismatch instead of removing it.

Everything else stays the same. The slot count stays at 7, `setRootTag` still runs before `invalidateAll`, and `onFieldChange` still returns false. The same renaming is needed in every other `*BindingImpl` (social wall, stories, stats filter, main activity, batters/bowlers, tray player list and probably more), or the build still breaks. A test should build the binding from an inflated layout and check that `hasPendingBindings` is true right after construction and false after pending bindings execute.